The config editor's top bar gets a flag called "isBuiltin", but the caller actually passes `nameTaken`. The flag turns an edit into a replace. It makes the save button read "Replace" and show in the error color, and it is forwarded to `onSaveClick`. That flag means "another config already has this name", not "this is a built-in config". The misleading name and the comment about built-in configs make the replace behaviour hard to follow and easy to break. The parameter and its comments should say what the flag really means, with no change in behaviour.

Today `EFAConfigEditor` calls `EditorContent` with `isBuiltin = nameTaken`. Inside, `isBuiltin` is a key for the remembered save lambda, so the lambda is reused until `viewModel` or the flag changes. It is also passed to `viewModel.onSaveClick`. Together with `isEditing` from `uiState`, it picks the error or primary color for the action and the `action_replace` or `action_save` label. The value is already the name-taken check. Only the name and the comments ("Saving over an existing built-in config is a replace") describe something else. A reader could think the replace path applies only to built-ins and leave name collisions with user configs unhandled.

The fix is to rename the parameter to `nameTaken` everywhere in `EditorContent`. That covers the remember keys, the `onSaveClick` argument, both `isEditing && …` conditions, the KDoc and the inline comments. The call site changes to the named argument `nameTaken = nameTaken`. The logic stays exactly as it is: same remember keys, same `canSave && !isSaving` enabled state, same color and label choices. I'd rather rename than add a separate built-in flag, because nothing here needs the built-in distinction. A second boolean would just be dead state.

Because the parameter is renamed, every caller of `EditorContent` that passes it by name must be updated. I should search the project for other call sites, such as previews or tests, that still pass `isBuiltin`. The parameter on `onSaveClick` in the view model is probably still named after the old meaning and deserves a look. A test should confirm that when `isEditing` and `nameTaken` are both true, the label is "Replace" and the error color is used. Otherwise it should show "Save" in primary, and clicking should forward the flag unchanged.